The short-recommend title view still styles and sets its title through a generic helper in a bare `util` package. The app's own text utilities under `com.solbeno.goodnovel.utils` are what the other short-reader views are being moved onto. This view should use them too, so its title font stays consistent and the view doesn't depend on the stray helper.

Right now ShortRecommendTitleView imports ViewUtils from `util`. It calls setBoldStyle on tvShortTitle in the constructor and setText in setTopTip. The sibling short views (the end view, the buy-out card, the editor recommend block) are all moving their font calls onto TextViewUtils. If this one stays on the old helper, it keeps a dependency nothing else shares. Its bold title could also drift from the bold used elsewhere. So I'll swap the import and map setBoldStyle to setPopBoldStyle, the same mapping the end view uses for its bold text. Plain setText maps to TextViewUtils.setText.

Behaviour otherwise stays the same: each setTopTip call still replaces the title text. I still need to check that TextViewUtils.setText handles a null or empty topTip the way the old helper did. A quick check should confirm the title renders in the Pop bold face and that repeated setTopTip calls overwrite the text rather than append to it.